The Browse list tests cover opening an item from the list, but nothing checks that choosing a different sort order actually works. Today a user can open the sort sheet, which starts on Relevance, and pick Price. We have no guard that this sends the chosen sort to the item search, redraws the list in price order, and shows the new sort name on the control. A regression here would go unnoticed, so we want a test that walks through this from the user's side.

BrowseListTest already has openList, which signs in, opens the Browse tab and hands back the activity and its RecyclerView, plus nameOf, which reads a row's third_text. I plan to drive the sort the way a user does. With a Screen, I tap the control labelled R.string.Relevance and then the R.string.Price option, rather than calling into the fragment or setting filter state directly. The assertions then come in three layers. First, the four seeded rows come back in the order Pastry box, Vegetable bag, Bakery bag, Sushi box. Second, the last body sent to api/item/v8 carries sort_by of PRICE. Third, the browse host's quinaryView.textOne now reads the Price string. Checking the request as well as the row order matters, because the order alone could still come from local sorting.

Waiting needs care. The list first shows the default order, so I wait until the child count is 4 and the first row is Pastry box. Otherwise I might read the old rows. Sort choice probably lives in FilterStore, a shared singleton, so it can leak into later tests. An @After that calls FilterStore.reset() keeps each test starting from Relevance. I also need imports for Screen, FilterStore, jsonPrimitive and After.